The dependency accessors on the component are misnamed. A BankingService comes from a method called getBackendConfig, and an AccountSelector comes from getTimeProvider. Anyone reading the injection code is misled about what is being wired. The accessors should carry names that match the types they return, and every caller should use those names.

In onCreateView, GeoControlFormFragment casts getComponent() to AppComponent2. It then reads a BankingService from component.dependencies.getBackendConfig() and an AccountSelector from getTimeProvider(). Each value is null-checked and assigned to accountService and electronicCashService. The types are right and only the names are wrong. That is why this compiles and runs, but it is hard to read and easy to break when someone adds a real backend config or clock accessor. The same mismatch shows up in other fragments and in AppComponent2's provider classes, such as getErrorReporter returning an AccountFinder and getCacheStore returning a ContentRepository. So I am renaming the accessors on the dependencies interface rather than adding aliases next to the old names.

With a rename, the compiler finds every stale caller. That covers the sibling GeoControl fragments, LimitSubmitFragment, ElectronicCashDetailFragment, AppComponent2 and ActivityComponent. Behaviour stays the same, including the null checks and their message text, and the field assignments still happen before super.onCreateView. No test needs new behaviour. A build of the whole module, plus a smoke check that these fragments still inject non-null services, should be enough.